The stored-configuration keyset setup fails quietly. When the keyset cannot be opened, created or migrated (profile key present but no keyset, empty legacy keyset, missing template, corrupted material, alias already present, preference write failure), it logs and returns null. Callers cannot tell what went wrong and simply carry on without a config cipher. Each of these failures should raise a specific exception that callers can catch and report. The same background routines (app start, config status, keyset, frame clock, settings refresh and others) also need one shared suspend-callable entry point, and must build against the renamed preference and keyset helpers.

Right now SecureStorageCoroutine is a plain object holding a set of suspend functions. The most involved one is migrateKeyset. It reads the stored profile key, then opens the keystore-wrapped keyset, builds it from the legacy plaintext entry, or generates a fresh AES256_GCM keyset. Every failure along the way except the "cannot encrypt keyset" check goes to AppLog.keysetError or one of the ErrorLog helpers, and the function returns null. The doc comment even promises null when the legacy entry cannot be removed. So a corrupted keyset, a failed SharedPreferences commit and a missing template all look the same to the caller, and the cause survives only in a log line.

I want each failure to be a thrown exception whose type matches its kind. Crypto-state problems become GeneralSecurityException: missing profile key with no keyset, an empty legacy keyset, a missing template, and the protobuf parse failure reported as corrupted key material. The existing-alias case becomes IllegalArgumentException, with the same message text. The two preference-commit failures, the initial write and the final removal of "vpn_config_keyset", become IOException. I keep the existing message strings so anything matching on them still works. The KDoc and the inline comments need to say "throws" where they now say null is returned. The ordering guarantee stays as it is: the legacy entry is removed only after the wrapped keyset is committed. If that removal fails, the next call still takes the keystore path.

I could keep the object and add a separate wrapper for callers that launch these routines. But the callers want one suspend lambda object they construct with a captured value and a selector. So I turn the type into a class implementing suspend (Any?) -> Any?, taking the captured value, a continuation it does not keep, and an integer kind. The existing functions move into a companion object so direct calls keep working. invoke casts the captured value to the type each kind expects and calls the matching function. Kind 5 returns the migrateKeyset result; every other kind returns Unit. A mismatched captured value fails with ClassCastException. That is acceptable because each caller fixes its kind.

Several dependencies have been renamed elsewhere. Opening the keyset goes through VpnScreens.loadPrimitive instead of ProfileKeysetHelper.openKeyset, and the plain keyset's proto is reached through primary rather than keyset. In readProfileKey I replace the hand-rolled datastore access with VpnPrefsKt.getVpnDataStore(context).data.firstOrNull(), then read ProfileConfigStore.profileKey, which is now a public field. A missing preferences snapshot still yields null. observeState takes m0.f1_2 in place of AppStateHolder. startMonitoring calls e on the MultiStateHolder instead of collect. The unused imports go; IOException, Continuation and firstOrNull come in.

Callers of migrateKeyset probably treat null as "no cipher available", and ProfileConfigStore's aead is still nullable. Anything that relied on the silent null now has to catch these exceptions. I still need to look at each caller, especially app start, so that a keyset failure is handled deliberately and does not crash unexpectedly.

Tests should check the following. migrateKeyset throws GeneralSecurityException when a profile key exists but neither keyset preference does, and writes nothing in that case. An empty legacy keyset throws and leaves "vpn_config_keyset" in place. A failed commit of the removal throws IOException, yet a second call succeeds through the keystore entry. Invoking the lambda with kind 5 returns the AEAD, and other kinds return Unit. readProfileKey returns null when no value is stored.